The stock detail screen needs to work as a page inside a new pager-based detail screen. Today it cannot tell whether a pager hosts it. Its child fragments also get their visibility hint from an inherited flag, which may not match what the pager sets. Pages should pass on the real visibility. The shared bundle-key constants now live in their own class.

Right now the fragment imports BundleKeys as a nested class of KeyConstants. The constants are moving to a top-level BundleKeys class in other files, so this import has to follow. The override near the bottom forwards the visibility hint to every child fragment, but only when the inherited `visible` field is true. Under a pager, the value that counts is whatever the pager sets through the user-visible hint. The inherited flag probably doesn't track that, and I'd have to look at BaseFragment2 to be sure. Reading getUserVisibleHint() instead takes the framework's own state and drops the dependence on the base class. The comment that mentions the inherited flag should be updated to say so.

To let the hosting pager mark the pages it builds, I'm adding a package-private boolean. It defaults to false, so standalone use keeps its current behaviour. A test should check two cases. First, a page whose hint is false does not forward the hint to its children, and one whose hint is true does. Second, a fragment built outside the pager reports that it is not embedded.